The live chat fragment registers several IM listeners and never unregisters them: the tribe push listener, the tribe change listener, and the conversation message listener. Each time a user opens and leaves a live chat room, the old listeners stay attached to the IM services. They keep the dead fragment in memory and keep reacting to pushes and tribe events, and they pile up on repeated visits. The listeners should be detached when the fragment's view or the fragment itself goes away, so that leaving a room stops all callbacks and releases the fragment.

Right now the fragment passes anonymous listeners straight into `conversationService.addTribePushListener`, `imCore.getTribeService().addTribeListener` in `joinRoom()`, and `conversation.getMessageLoader().addMessageListener`. No reference is kept to any of them, so nothing can remove them later. `onDestroy()` only calls `quitRoom()`. The anonymous classes capture the fragment, so every visit leaks one instance and adds another set of callbacks. Because the push listener gets pushes for every tribe, stale copies keep running the filtering and UI code for a fragment that is already gone.

I'll hold each listener in a field, assigned inline where it is registered, so the registration code stays as it is. Removal goes in the lifecycle. The push listener drives the chat UI, so I remove it in `onDestroyView()`. Once the view is torn down, nothing should touch it. The tribe change listener and the message listener belong to the room membership and the conversation, so I remove them in `onDestroy()` before `quitRoom()`. Each removal checks for null, because `joinRoom()` only registers when `mTribeId` is non-empty and the message listener is only added when `conversation` is non-null. After a removal I null out the field, which makes a repeated call harmless. I'm assuming the SDK provides `removeTribePushListener`, `removeTribeListener` and `removeMessageListener` as the counterparts of the add calls.

One thing still needs care. If the push listener is registered in a view-creation path, recreating the view after `onDestroyView()` will register it again. That is the intended behaviour. If `joinRoom()` can run twice, the field only holds the latest listener, so I should check that. For tests, open and close the fragment several times and check that no callbacks fire afterwards. Then check that a push arriving after the view is destroyed does not crash.